The view binding classes in the databinding package do not build against the rest of the app. They import resource and binding types from packages with unclear names (a `LayoutIds` holder, a `ResourceIds` holder, and a `ViewBindingHolder` package) instead of the app's generated `R` class and the AndroidX view binding library. Every binding, including the tournament card conditions one, should resolve its layout and view IDs through the app's real resources and implement the standard AndroidX `ViewBinding` interface. That way the screens inflate and bind like any other view binding.

`ViewTournamentCardConditions2Binding` currently inflates `LayoutIds.view_tournament_card_conditions2`. It looks up `tournamentEndIcon`, `tournamentEndTextTiles`, `tournamentStartIcon` and `tournamentStartTextTiles` through a `ResourceIds` class. It also depends on `ViewBinding` and `ViewBindings` from a `ViewBindingHolder` package. I can't tell what those holder classes are, and nothing in this package should rely on them. The integer IDs the inflater and `findChildViewById` need live in `com.lorremex.trading.R`. The interface and helper live in `androidx.viewbinding`.

The fix is to point each reference at the real source. Layouts become `R.layout.*`, child lookups become `R.id.*`, and the two binding types come from AndroidX. I'd rather do this than add shim classes that map the old names onto `R`, because a shim keeps an extra indirection that could drift out of sync. The same edit is needed in every binding in this package, for example `DialogPickerBinding`, `ViewIdFieldBinding`, `FragmentSignInBinding` and `FragmentSignUpBinding`.

Some of those files used camelCase layout names, such as `viewIdField`. Those have to become the actual resource names, such as `view_id_field`, so each name needs checking against the layout files. Here the layout and ID names already match resource naming. Replacing both old holder imports leaves `R` imported twice. That is legal because the duplicates name the same type, but it is redundant.

Behaviour otherwise stays the same. The root is still cast to `ConstraintLayout` before any lookup, so a wrong root type fails with `ClassCastException`. The `missingId` block still stops at the first absent view, with `id` holding that view's ID. A test should inflate this layout and check that all four fields are non-null. It should also bind a root that lacks one of the IDs and confirm that the failure names that ID.